When the server reports that a user has no acquaintances left, the contact list keeps showing the old contacts and the local database keeps the stale entries. An empty result should clear both the stored table and the displayed list. A missing (null) result should still leave everything untouched.

In ContactListPresenter, onResponseSuccess only refreshes the database and the view when getMyAcquaintancesResponse.result is non-null and has a size greater than zero. Both null and empty are treated as "leave things as they are". That is wrong for empty. An empty list is a real answer meaning the user has no acquaintances, so removed friends keep showing and stay in the local table. I'll narrow the guard to a null check only. The loop then builds an empty friendList, and the existing refresh path runs with it. Null stays the "don't touch anything" case, since it probably signals a malformed or partial response rather than an empty one.

I need to confirm that the code after the loop, which replaces the table and updates the view, really clears everything when handed an empty list. It should not skip the work or show an error state. A test should cover three cases. An empty result wipes both stored friends and the shown list. A null result changes nothing. A non-empty result still replaces the data as before.